Sharing a banner image through "share more" or Twitter can crash the app. If saving the bitmap fails, or the share state has already been cleared when the background work finishes, the error goes unhandled and takes the app down. A failed share should be logged and ignored, not crash.

Today, bitmapToUri saves the bitmap to the gallery and writes the resulting Uri straight into shareHolder.uri. It runs inside the banner Uri observable on the io scheduler. If shareHolder is null at that moment, probably because the share state was reset while work was still in flight, this throws a NullPointerException. Both shareMore and shareToTwitter then call subscribe() with no error consumer. Any error in the chain, whether that NPE or a failure from Util.saveImageToGallery, ends up in RxJava's default handling and can crash the app.

I'll read shareHolder into a local once, and set uri only when it is non-null. Reading it once avoids a second read of a field that may change between the check and the write. The bitmap is still recycled and the Uri still returned. For the two subscriptions I'll keep the existing doOnNext logic and give subscribe an empty onNext plus an error handler that logs at warning level. I won't move the share calls into onNext. A test should check two things: a null shareHolder no longer throws, and an erroring observable is logged rather than crashing.